When the link info dialog is reopened with new results, it keeps showing the old video list. If an earlier page had no images, the image download button stays hidden even when the new page has images. Reloading should show the new links and bring the button back whenever images exist.

Right now `reload` assigns the new `imgList` and calls `refImgUI`, then only calls `notifyDataSetChanged` on `linkInfoAdapter`. The `data` argument is never handed to the adapter, so a different list than the one shown is ignored. I'll pass it through `linkInfoAdapter.reload(data)` when `data != mData`, and then notify. When the caller passes the same list the dialog already shows, the refresh alone is enough. Whether `mData` itself also needs updating after the adapter reload still needs a look.

In `refImgUI`, the empty case sets `mDownloadImgTv` to GONE, but the non-empty case only sets the text and never makes the view visible again. The GONE state therefore sticks across reloads. I'll set it VISIBLE in the non-empty branch. A test should reload with an empty list and then a non-empty one, and check that the button becomes visible with the count. It should also check that a new data list reaches the adapter.